When someone opens a keyboard for editing, any custom packages it holds are left out of the pre-selected set, because only regular packages get looked up. Editing should show every package the keyboard really contains. The "has it changed" check should also stay correct.

Today the edit view model walks keyboard.packages and resolves each id with DataManager.getPackage. That lookup probably covers only regular packages, so a custom package id returns null and gets skipped through return@forEach. A custom package therefore never enters selectedPackages. The change check then compares the keyboard's total package count against selectedPackages.size. For any keyboard holding a custom package, that probably reports a change even when the user touched nothing. The ids carry their own kind: anything at or above DataManager.CustomPackageIdOffset is custom. So I branch on that and call getCustomPackage for those ids and getPackage for the rest, which keeps the lookup cheap and unambiguous. I do not try getPackage and fall back on failure, because that could pick up the wrong package if a regular package ever shared an id with a custom one.

Elsewhere DataManager and the keyboard model are moving from property-style access to getter calls. Here that means allPackagesCount becomes getAllPackagesCount(). I still need to check that CombinedPackage accepts a custom package in its first slot. A test should pin two things. First, a keyboard with one regular and one custom package loads both into selectedPackages. Second, leaving the selection untouched reports no change.